If a share is stored with a buy amount of zero (bought for nothing), opening the portfolio screens crashes. The details tab's percent allocation divides by a zero grand total. The summary and portfolio details tabs divide by zero too. Each of these percentages should show 0.0000 instead, so the app stays usable.

In DetailsTab, each row's percent allocation is the row's buy amount divided by bdGrandTotal to 4 places with HALF_UP, then multiplied by 100. When every holding was bought for nothing, bdGrandTotal is zero and BigDecimal.divide throws ArithmeticException. The existing comment even says so. I want a zero grand total to show "0.0000". I'll test bdGrandTotal.signum() == 0 and use that literal, because 4 decimals times 100 gives scale 4 on the normal path. A nonzero total is unaffected. I'll also update the comment, which currently describes the exception.

The same zero divisor hits the other tabs. SummaryTab divides by totalEquityValue, so it needs the same signum guard, falling back to BigDecimal.ZERO. PortfolioDetailsTab's guard must also treat a zero buyAmount as "show 0 in blue", and the comment that mentions the throw can go. A test should store one share with a buy amount of "0". It should check that all three tabs show "0.0000": textView8 on the summary, "Percent Change" on the details, and "Percent Allocation" on the allocation page.